MMS messages in the SMS/MMS export show the wrong timestamps. The MMS date column holds seconds, but it is read as milliseconds, so every MMS shows a date in early 1970. Separately, when the phone reports an empty own number (line1), every MMS address gets dropped, because every string contains the empty string. The conversation then loses its participants. Both problems corrupt exported conversations. The tests should cover each case. The exporters should also close their files reliably, and the SMS exporters should not report a file when writing fails.

In Message, the MMS parsing path builds the Date straight from the stored date value, as if it were milliseconds. MMS dates are stored in seconds, so the value needs multiplying by 1000L. The current test data hides this. It gives the MMS a date of 4000L, and the export test only checks for "] +222 ➤ A picture". I'll change the fixture to a realistic seconds value, 1400000000L. The assertion should then pin the full bracketed date, formatted with a SimpleDateFormat("dd-MMM-yy HH:mm:ss") over 1400000000000L. That way a missing conversion fails the test. The expected string goes through the JVM's default time zone, which probably matches how DATE_FORMAT in Message behaves, but that still needs a look.

The address filter skips any address that contains callerNumber, and only guards against null. TelephonyManager can return "" for line1, and "" is contained in every address, so all of them get skipped. Guarding with TextUtils.isEmpty covers both null and empty. I'll add a test that sets the shadow's line1 number to "". It should assert that the MMS row still lists both "+100, +222" with 0 SMS and 1 MMS.

While I'm in the exporters, I'll switch each FileWriter to try-with-resources, so the file is closed even when a write throws. Today an exception skips the explicit close(). In the two SMS exporters, returning Uri.EMPTY from the catch block stops a half-written file from being handed back as a success. I'm leaving the call-log exporters' error return alone for now.